The recycler item-binding helpers are imported from many scattered packages, such as com.itembinder, com.itemtypes, com.itembinding, com.recycler and com.base.rv, and these no longer line up. Screens like the article detail one should import ItemHolder, ItemAdapter, the layout/view item types and itemViewBind from one consistent set of packages so they compile again.

This file imports ItemHolder from com.base.rv.itemtype, LayoutItemType, ViewItemType and itemViewBind from com.itembinder, and ItemAdapter from com.recycler. Other screens pull the same concepts from com.itemtypes, com.itemtype, com.itembinding, com.binder and others. The helpers are settling into fixed homes: AdapterConfig and itemViewBind in com.listener, ViewItemType and ItemType in com.itemtype, ItemAdapter in com.adapter, and ItemHolder in com.b.rv.itemtype. The old paths probably no longer resolve.

I could rename every LayoutItemType use in the body to AdapterConfig. Instead I alias the import, AdapterConfig as LayoutItemType, so the code below stays untouched and the change stays small. I do the same in the other screens, aliasing ViewItemType where they call it ViewClassItemType or ItemPairBinding. I still need to check that AdapterConfig's constructor and signature really match how LayoutItemType is used here. I also need to confirm that itemViewBind's (holder, item) form fits these call sites, since it casts holder.itemView to ItemBindable. A compile of every affected screen, plus checking one list still renders its rows, is the test that matters.